In ShopInfoBean, the setters for qq, wechat, fax, remark and mobile all take a parameter called tel. That makes them look like they store the phone number, and a comment has to explain otherwise. Each setter's parameter should be named after the field it sets.

Each of setQq, setWechat, setFax, setRemark and setMobile takes a String named tel and assigns it to its own field. setQq does this with a bare assignment, qq = tel, and the others use this.field = tel. The behaviour is correct, but the naming invites a misreading, which is why a javadoc on setQq explains it. I'll rename each parameter to match its field and assign through this.qq, this.wechat and so on. Once the names say what they mean, the explanatory comment can go.

Only the parameter name changes. The method signatures stay final, keep the same types and make the same assignments, so no caller needs to change. setTel already uses tel legitimately and I leave it alone. This is part of a wider naming cleanup across other beans and helpers. A test only needs to show that each setter's value comes back from its matching getter and doesn't end up in tel.